On large screens, the sent-messages screen stacks up duplicate inbox fragments whenever the activity is recreated, for example on rotation. After a configuration change it should show a single inbox list, just as it does on first launch.

In the large-layout branch of onCreate, SentMessagesActivity sets activity_messages_inbox_large, puts the SENT box type into the bundle, and then always creates a new InboxFragment and adds it to R.id.inbox_fragment in a fresh transaction. On recreation, the support FragmentManager has already restored the previous InboxFragment from savedInstanceState. Adding another one leaves two fragments in the container, and each one probably loads and overlaps its own list.

My fix is to run the creation and add transaction only when savedInstanceState is null, and otherwise rely on the restored fragment. I prefer this over switching to replace(), which would throw away the restored fragment's state and rebuild it on every rotation. I also prefer it over looking the fragment up with findFragmentById. The null check is the standard idiom and is enough here. The layout and bundle setup stay unconditional. The other branch, for the normal layout, needs a separate look for the same pattern. A test should rotate the activity on a large configuration and check that exactly one InboxFragment is attached to R.id.inbox_fragment.